Saving a downloaded file has two problems. When the document tree's provider refuses to create the document, saveToDocumentTree swallows the error and returns as if it succeeded. Nothing is written, and the caller cannot tell that the save failed. Both the tree save and the copy into Downloads also leave the cached source file open, and the Downloads copy leaves its output open too. Descriptors pile up with every save. A refused save should reach the caller as a failure, and every stream should be closed afterwards.

Today copyCacheToDownloads opens a FileInputStream on the cached file and a FileOutputStream on the Downloads target, runs Support.copy, and never closes either one. saveToDocumentTree wraps DocumentsContract.createDocument in a try/catch that ignores every Exception, so outputUri simply stays null. Later, the output stream is only opened when the document URI is non-null, so a refused create ends quietly with nothing written. In that method the output stream does sit in a try-with-resources, but the FileInputStream over the cache file inside it is never closed.

For the swallowed failure, I'll drop the try/catch and let createDocument throw. The caller then hears about it and can report that nothing was saved. I could check for a null URI and throw my own exception instead, but the provider's exception already carries the cause, so passing it along is simpler. What other paths the null check on outputUri still guards needs a look. The methods probably already declare the checked exceptions, since the file streams throw them, but I should confirm. For the leaks, I'll put both streams in copyCacheToDownloads into one try-with-resources. In the tree path I'll nest a second try-with-resources for the FileInputStream inside the existing one. That way both streams close even if Support.copy throws, and the overwrite behavior of FileOutputStream stays the same.

The test should cover three things. A successful tree save writes the content and leaves the cached file closed. With TreeProvider.refuse set, the call throws FileNotFoundException and the tree stays empty. Copying into Downloads still overwrites a longer existing file, and afterwards neither file is open. That check can read the descriptor links under /proc/self/fd.